After files are uploaded from the phone to the USB drive through the phone-space picker, the USB page does not show them until the user does a manual pull or refresh. The page should list the new files as soon as the upload finishes, without any extra step.

When the trans dialog finishes an operation, it reads the board's op and failure counts and then cleans up the board. The USB fragment already listens for "USB_DATA_CHANGE", but when that message arrives it only calls viewModel.transFinish(). Nothing posts that message when an add from the upload pickers completes, and the fragment never reloads the folder. So the drive holds the new files while the page still shows the old listing. I plan to post "USB_DATA_CHANGE" over EventBus from the trans dialog when SAFOpBoard.op is Op.Add. The post has to come before the board cleanup, which is kept last so op is still readable. In the fragment handler, when op is Add, I'll reload viewModel.currentFile.value. The fragment probably runs while the board is still populated, but I need to check that ordering.

I'm tying the reload to Op.Add only so that other operations, such as deletes or pulls, don't trigger an extra listing they don't need. A test should open the USB page with one.txt on the drive and put new.txt on the phone. It should then open the phone_space tile, select new.txt in the LocalFileActivity picker, and press upload. Once the picker finishes, the page should show both new.txt and one.txt with no pull in between.